When no-repeat is on, the random password generator can still give duplicate characters. With symbols on and excluded symbols or brackets set, it can also give those excluded characters. This happens when the requested length is close to or above the number of usable characters. Passwords should hold to both rules and come out shorter instead.

In `RandomPass`, when `tekrar` is set, the length cap is summed only over `secilenler`. The symbol pool therefore counts at full size even when `exkarakter` or `exbracket` strips characters from it, so the cap is too high. During generation, each pool redraws while `karakterkontroller` rejects the last candidate. After 200 redraws it breaks and leaves that rejected candidate in `karakterdizisi`. It can then be picked as the next character, which is how a duplicate or an excluded symbol gets through. I lower the cap by feeding two extra flags, `karakter && exkarakter` and `karakter && exbracket`, into the same loop. That way the subtraction happens only when the symbol pool is actually selected. On exhaustion I remove the last candidate, so that pool offers nothing for the position. Any pool that gives no candidate is already skipped by the `isNotEmpty` guard.

The test should ask for two pools at a length that needs every distinct character, and expect no repeats. It should also ask for 100 symbols with both exclusions on, and expect no repeats and no excluded characters. The existing digit, length and empty-result checks still have to pass.